The futures trade screen's event handler is out of step with the controller, binding and view model it works with. It still uses old member names for the not-logged-in prompt, the margin and leverage dialog's inputs, the position check, the order book mode label and the precision selection. The handler needs to line up with the current names and dialog inputs. Then tapping leverage opens the dialog with the right data and prompts users who aren't ready. Choosing an order type or precision level should update the same state and label that contract switching already uses.

Today the leverage branch calls controller.onAccountNotReady() when loginLiveData is false. It hands AdjustMarginLeverageDialog the view model's knownSymbols and the form widget's slTpView, which it reaches through a cast to FutureTradeControllerBinding. It decides whether a non-trial position is open by reading controller.positionController and its isActive flag. In the selection branches it reads orderBookGroupType.data2 to pick orderBookMode. It writes the chosen precision into controller.pendingIndex and binding.tvOrderBookLevel. The value callback is moving to target.currentLevel, binding.tvSelectScale and sellLevelSheet (now typed to PrecisionType). If only the callback moves, the handler and the callback would probably track the precision choice in separate places, so they could drift apart.

I'll point each use at the members the rest of the screen now uses. The login prompt becomes showOpenFutureMarginDialog(). The dialog gets riskLimitEvent.value, falling back to an empty list when nothing has loaded yet, plus viewTradeFormContainer.isCrossMode. The position check goes through futuresPositionController.isAttached and still falls back to false when the controller is missing. The mode reads the label from data. The precision pick sets currentLevel and tvSelectScale, and orderBookLevel is still set from the label. Instead of passing FutureTradeAction(controller, 9) as is, I wrap it in a lambda that invokes it. The controller does the same for ViewUtils.onClick, which suggests the parameter expects a plain function type.

Other screens that build AdjustMarginLeverageDialog probably need a look to confirm the new argument order and types. A test should check the following. Choosing a precision item sets currentLevel, the tvSelectScale text and orderBookLevel together. The all, buy and other labels map to modes 1, 2 and 3. A logged-out tap shows the margin dialog. The position flag is false without a futures position controller or when only TRIAL positions exist.